The voice call tests press the call dialog's buttons straight through their resource IDs: hang up on the outgoing dialog, and accept or reject on the incoming one. A test passes even if a button has no label, shows the wrong word, or is hidden, because only the ID is checked. The tests should act as a user does. Before each click they should confirm that the control shows the expected word (挂断, 接听 or 拒绝) and is on screen. Then a broken or misleading call dialog makes the test fail.

Right now each voice call test gets the dialog with ShadowDialog.getLatestDialog() or incoming(), calls findViewById on the button ID and then performClick. The ID alone ties the test to the layout, not to what a person sees. A dialog whose accept button says 拒绝, or whose hang-up button is gone, would still pass. Tests in the other call and friends areas are moving toward checking visible text and visibility, and the voice call test should do the same.

I'm adding a small static helper, control, that takes the dialog, the ID and the expected word. It runs findViewsWithText with FIND_VIEWS_WITH_TEXT on the view with that ID. It asserts that something matched and that the first match isShown(), using the word as the failure message, and then returns the view with that ID so the caller can click it. I could instead search the whole decor view for the word, as the video test does with 仅语音. I search inside the ID's view because the word could also turn up elsewhere in the dialog, and the test should check that this particular control carries it. One limit: findViewsWithText matches substrings and ignores case, so a label containing the word passes. That is close enough for a Chinese label.

The helper uses isShown and not getVisibility, because isShown also fails when a parent is hidden. The click still goes to the view with the ID, not to the found child, which keeps the click behaviour the same as before. The helper is used for three buttons: outgoing hang-up 挂断, incoming accept 接听 and incoming reject 拒绝. The existing assertions on the signal types (32, 33, 34) and on dialog dismissal stay unchanged.